When a user taps a notice link from an SMS while the app is running, the splash screen hands the link on, but the fetched notice does not open in the app's notice detail screen. It should open there directly, showing the notice as the server returns it.

Today, when reply_list has at least one entry, MessageDetailCallback takes the first NoticeBean and serializes it into the "message" extra. It then starts an implicit Intent built only from Intent.ACTION_VIEW and the uri. Which activity receives that depends on how intent filters resolve the link. It may loop back to the splash screen or reach a chooser, rather than reaching NoticeDetailActivity. I want the target pinned, so I'll use the Intent constructor that takes the action, the uri, a context and a class. Passing activity and NoticeDetailActivity.class keeps the data uri and the message extra as they are, while making the intent explicit. That seems better than relying on manifest resolution or dropping the uri, since the detail screen may still read it.

The existing try around startActivity stays in place. The empty-list branch is untouched. The test for the SMS link should no longer just compare the started intent's data and extra. It should check that the next activity is a NoticeDetailActivity and that it actually shows the notice's title.